Decrypting with a GCM transformation fails today. The decrypt path assumes every non-ECB mode takes a plain IV whose length equals the cipher's block size. For GCM that assumption is wrong, so the stored IV and tag length are not honored. Decryption of GCM-produced data should work the same way it already does for CBC-style modes.

The decrypt method handles the non-shortcut path by reading the cipher's block size into n. It treats the first n bytes of data as an IvParameterSpec and decrypts the rest. GCM doesn't fit this. Its IV usually differs from the block size, and initializing a GCM cipher for decryption needs a GCMParameterSpec that carries the tag length, not an IvParameterSpec. So for GCM both the IV boundary and the parameter type are wrong.

I'll check the mode segment of transformation, split on "/", for GCM. To learn the provider's default IV length and tag length without hardcoding them, I'll init the cipher once in ENCRYPT_MODE, take getIV().length as n, and read getTLen() from getParameters(). This probably matches what the encrypt side produces by default, but that still needs a look. Then I'll build the GCMParameterSpec from the first n bytes of data. Other modes keep the block-size IvParameterSpec. A transformation without a mode segment would break the split index, so that path still needs checking. A test should round-trip AES/GCM/NoPadding data and also confirm CBC still decrypts.